Several Android version checks and framework calls in the push receiver and related classes use bare numbers such as 26, 28, 1 and 2. These magic numbers hide their meaning from readers. They should be replaced with the named SDK constants, and behaviour should not change.

In PushReceiver, the notification channel setup is guarded by `Build.VERSION.SDK_INT >= 26`, and the nearby comment says Android 8.0. The logic is right, but the literal makes a reader recall that 26 is Oreo. Using `Build.VERSION_CODES.O` states the intent directly. It compiles to the same value, so the condition is unchanged: the channel is still created and registered on 26 and above. I keep the existing comment about re-creating the channel being harmless.

The same cleanup belongs elsewhere for consistency. In the application class, the API 28 WebView data-directory check becomes `VERSION_CODES.P`. In the Unity activity, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `Window` import, and `getAction() == 2` becomes `KeyEvent.ACTION_MULTIPLE`. Comments that only explained the numbers get trimmed. Since these constants equal the literals, a test is hardly needed beyond confirming the notification still shows.